The truck plan's text form prints the plan password in plain text, so it can end up in logs. The gate code and gate name columns also export through a value mapping that holds only a usage note. Mask the password and export gate values unchanged.

Right now `toString` on `TruckPlan` appends `getPassword()` directly. Any log line or debug dump of a plan therefore carries the real password. I want the field name kept in the output so it still reads the same, but with a fixed mask in place of the value. Dropping the key entirely would make the output look like the field is missing. A sibling entity builds its `toString` the same way, so it gets the same mask, and I should look for other entities that print a password.

The `@Excel` annotations on `gateCod` and `gateNam` set a `readConverterExp` of the form "可=多选…". That is a note to readers that several gates can be given, separated by commas. It was never a real value mapping. The converter probably tries to translate actual gate codes through it and blanks or mangles them on export and import. The Javadoc above each field already records the comma convention, so I remove only the converter and leave the column names as they are. A test should check that `toString` contains the mask and not the password, and that a comma-separated `gateCod` such as "A,B" exports unchanged.